Focus handling in the UI toolkit is hard to follow because of how it is named. The accessor that returns the component currently holding keyboard focus is called getFocusRoot, which reads as if it returned a container at the top of a focus tree rather than the single focused widget. Its setter goes by yet another name, setCurrentComponent. The layout helpers validateLayout and revalidateParent are named as if they validate layout, when what they actually do is mark something as changed or pass that change upward. Please give these names that say what they do, with no change in behaviour, so that modules, tests and future readers are not misled.

Today Component.getFocusRoot just delegates to the screen's getFocusRoot, which returns whichever component has focus. That is how hasFocus, requestFocus and moveFocus use it, and it is also how Module, PagedList and SearchScreen use it to route key presses, scroll the focused row into view, and release a focused SoftKey. Nothing about it is a "root". The setter that pairs with it is setCurrentComponent, called from requestFocus and from Container.removeChild when a focused child is removed, so the getter and setter do not even share a vocabulary. I plan to rename the pair to getFocusedComponent and setFocusedComponent. In requestFocus, moveFocus and collectFocusCandidates, the local variables named focusRoot or focRoot become "focused" to match.

validateLayout and revalidateParent have the same kind of problem. For skin variants 0 and 1 they pass the change up to the parent. For any other variant, Component only sets skin.needsRepaint, and Container runs a RepaintMarker over its subtree. That is invalidation, not validation, so they become invalidate and invalidateParent. In the Container override, the parent call to validateLayout becomes parent.invalidate. I am keeping the switch bodies exactly as they are, including the documented throw when invalidateParent is reached with a null parent on a root. This is a rename only, and it must not quietly fix or change that behaviour.

I considered keeping the old names as deprecated delegating wrappers, but getFocusRoot is protected and the callers are all in this codebase. Leaving both names in place would keep the confusion alive, so a clean rename across every caller is better. The callers that need updating are Module's key handlers and its first-focus fallback, PagedList's soft-key release path, SearchScreen.keyPressed, and the tests in ShellTest and ListsTest. RootScreen's own getter and setter need renaming too, and any other subclass or caller of them still needs a look so nothing is left compiling against the old names.

For tests, the existing behaviour checks are the right guard, and they simply switch to screen().getFocusedComponent(). In ListsTest they assert that the highlighted list row is the focused component, that the search screen opens with a TextEditor focused and holding the typed text, that the focused last result row is scrolled within the panel's viewport, and that a cancelled editor keeps its text. ShellTest checks that a start-page icon has focus. If these all pass unchanged apart from the accessor name, the rename has preserved behaviour.